The RpcTools factory still implements InstanceFactory and takes InjectionScope from the `injection` package, while the other SDK factories are moving to toothpick's Factory and Scope. This mismatch keeps RpcTools out of line with the rest of the dependency graph. It should use the same toothpick contract.

RpcTools__Factory implements InstanceFactory<RpcTools>. Its getTargetScope returns the InjectionScope it is given unchanged. createInstance pulls HashTools and AuthConfig from that scope through getInstance and builds a new RpcTools. Sibling factories are being moved onto toothpick.Factory and toothpick.Scope. Those include ResourceManager, VendorTempStorageInteractor, SyncInteractor, InfoInteractor and VendorInteractor. SyncInteractor, InfoInteractor and VendorInteractor resolve RpcTools from a toothpick Scope, so this factory should speak the same types.

The fix is a type swap only: change the imports, implement Factory<RpcTools>, and retype the Scope parameters and the targetScope local. The method names getTargetScope, createInstance and getInstance appear on both sides, so the body keeps its logic. Behaviour stays the same: the scope passes through unchanged, dependencies resolve in that order, and hasScopeAnnotation still returns false. Other methods in the class between those hunks still need a check for leftover injection types. A test should build RpcTools from a toothpick scope that binds HashTools and AuthConfig.